On the homework question page, the header parts (question number, question type, score and the 草稿 button) can run into or overlap one another, so the header reads as one jumbled line. Each part should sit clearly apart, left to right, so students can read number, type, score and draft as separate items.

The test aQuestionsDraftComesBackOnItAndNotOnTheNext opens "hw-4" and already checks that the navigation arrows leave the 返回, 上一题 and 下一题 words whole through assertWordClear on ivPre, ivNext and ivBack. Nothing checks the head of the current question page, though. There tv_num, tv_title, tv_score and tv_draft sit side by side, and they can crowd together or overlap when the type label or score is long. Any layout fix to the page's head probably has to happen in the page layout itself. This test file should pin the outcome down.

I want to check order and separation together, not just that each view is visible. So on currentPage(act), for each consecutive pair, I require the later view's getLeft() to be strictly greater than the earlier one's getRight(). Strict "greater than" means touching edges fail, and a gap of at least a pixel is required. Looking the views up on the current page, not on the activity, avoids picking up another page's header.